When the menu has more than two entries of its own, the entry picked for the second click is wrong: it should be the entry just before the last (default) one in the menu, but today it isn't. Menu actions with several options misfire.

In EntryTable.processInteraction, the last entry of ClientState2.requestQueue (head.prev) becomes VorbisDecoder.registry. When ClientState2.columnCount * 2016834281 is greater than 2, OpcodeHandlers.cache is set from registry.previous; otherwise it is null. The queue is chained through prev, though, and previous is probably a separate field not kept in step with that chain. So cache does not land on the entry one step back from the last. The fix is to follow prev, the same link that gives registry from head. I'd rather reuse that link than add a separate walk from the head. The case with two entries or fewer still sets cache to null.

The test in WalkHereTest should empty the queue with TextureResolver.flushQueue(0) and add three named entries through TileOverlayType.addEntry. It then runs processInteraction and checks with assertSame that OpcodeHandlers.cache is exactly requestQueue.head.prev.prev, the entry before the last. That needs the assertSame import.